Two concept-building methods in ExtendBuilder begin with the same lookup, character for character. One is BuildConcept for extension items and the other handles tuples. Each returns the concept already attached to the ExtendConcept when it is current. Otherwise it resolves the concept name against the taxonomy set and caches the result on the ExtendConcept. Because the lookup is written twice, the two copies can drift apart when either is changed. The lookup should live in one place and behave exactly as it does today in both paths.

Right now BuildConcept(ExtendConcept, MapItemType) and the tuple builder both return null when ec or taxonomySet is null. After that, each repeats the same two steps. First, if isCurrent(ec.getXbrlConcept()) holds, it returns that concept. Second, if ec.getConceptName() is not empty, it asks taxonomySet.getConcept for it, stores a non-null result with ec.setXbrlConcept and returns it. Only when neither step succeeds does each method go on to its own building logic: reference concept, type, period and balance for items, and child concepts for tuples.

I'll pull those two steps into a private helper, existingConcept(ec), which returns the concept or null. Both callers keep their own null guard for ec and taxonomySet, so the helper can assume both are non-null and stay small. I'm not moving the guard into the helper, because each public method still has to return null early on bad input before doing any building work.

Behavior has to stay the same. A stale (non-current) cached concept is still passed over and the name is looked up again. A name the taxonomy doesn't know still falls through to building. An empty name skips the lookup. The name lookup is the only place ec gets mutated, and that is kept. Nothing outside the class should need to change, since the helper is private and neither public signature moves. Tests should check both paths: a current cached concept comes back unchanged, a known name is resolved and cached on ec, and an unknown or empty name goes on to build a new concept.